The start-app test walks through the welcome pages and clicks "立即体验" on the last page, but it never checks that the user could actually see and tap that button. A layout regression could push the button off-screen, or put the pages behind the action bar, and the test would still pass because performClick ignores position. The test should check that the last welcome page has settled, that the enter button lies fully inside the window, and that the pages begin below any visible action bar. It should also save an image of that page next to the other screenshots so people can look at it.

Right now the test swipes the ViewPager to the last welcome page, calls idle(), finds tv_enter_app in the decor view, asserts that it is not null and clicks it. Nothing checks where it sits. A view can exist and accept performClick while lying outside the window or under the action bar, so the test cannot catch the visual problem users would run into. The class doc already says that screens such as start-screen.png and start-screen-mine.png are written as PNGs. The welcome page has no image yet.

First I let the swipe finish. idle() alone may not move the pager's scroll animation forward, so I advance the main Looper's clock by a second with idleFor. Then I write the page with writePng to target/start-welcome.png, and drawing also moves the pager scroll along, as it would on screen. After that I read getLocationInWindow for the button and the pager and compare the button's against the decor view's width and height. The button needs left and top at or above zero, and its right and bottom edges at or within the window size. For the action bar I cast the activity to AppCompatActivity and read getSupportActionBar(). The pager's top must be at least the bar height, but only when a bar exists and isShowing(). Otherwise the limit is zero, because the welcome screen may well be full-screen with no bar.

I use one combined assertTrue with a message that names both failure cases. That keeps the test short, and the message still says what to look for. I also update the class Javadoc to list the new PNG, and add the ActionBar and AppCompatActivity imports.